The test bridge to the app cannot yet support the upload-queue tests. A test that listens for plugin events on one callback and makes plugin calls on others loses messages: reading a reply on one callback skips over lines still waiting on another. And each test that starts the app in the same JVM inherits database and upload-manager singletons from the test before it, so state leaks between tests. Each start should give a clean app, and each callback should be read independently.

AppBridge gathers every line the page receives into one list, and next(callbackId, timeoutMs) scans it from a single int cursor called read. When a matching line is found, read moves past it. With one callback this works. The new upload tests keep an event-listener callback open, though, and interleave plugin calls with it. Suppose a call's reply comes in after several event lines. Finding that reply moves the shared cursor past those events, and the next event() read never sees them. The cursor has to belong to each callback. So read becomes a map from callbackId to index. A callback with no entry starts at 0. Each hit stores that callback's own next position. Lines of other callbacks are never skipped.

The second problem is isolation. Robolectric gives each test a fresh application, but static fields survive within the JVM. DatabaseUtil, CacheRecordDatabaseUtil and UploadManager each probably cache a static instance bound to the old context. So start() clears the field named instance on each of them through ReflectionHelpers.setStaticField, and getInstance then builds new ones. This needs a check: each class must really hold a static field with exactly that name, or the reflection fails. Resetting here in start() covers every test that creates an app, with no per-test teardown.

Tests should pin down both fixes. Events must come back in order while calls happen in between. For example, three list events should follow getUploadResultAction. Records written in one test must not show up in another's database queries.